When a user allows storage but refuses the camera and then taps the photo slot on the guard's repair report, picking an existing photo should still work. The gallery should open without a camera option, so refusing the camera does not block choosing pictures. The same should hold for new repairs and new complaints.

Today every takePicFromSystem, including the one in GuardHomeFragment that the guard report uses, builds the Matisse picker with capture(true) no matter what was granted. The permission result asks for storage and the camera together. If storage is granted and the camera is refused, the picker still offers the camera tile, which cannot work without the permission. I plan to pass capture the result of a live ContextCompat.checkSelfPermission on CAMERA. The alternative is to require both grants before opening the picker, but that wrongly blocks gallery access.

The permission-result handler still needs a look. It has to open the picker when only storage is granted, rather than showing the refusal toast. The test on GuardMainActivity denies CAMERA, clicks the first photo cell, and clears any activities already started. It then answers the request with storage granted and camera denied, and expects the next started activity to have ACTION_GET_CONTENT.